The composable content class spells out `kotlin.jvm.internal.Intrinsics` in full every time it compares the remembered composite key hash, and several sibling UI files do the same with `kotlin.ranges.RangesKt` and the slider callback classes. These long inline names make dense composition code harder to scan and differ from how the rest of the file references types. The wanted outcome is that these references read by their simple names through ordinary imports, with behaviour left exactly as it is.

In this class, the key-hash check appears in three branches with the same shape. If `composer.S` is set, or `composer.M()` does not equal the boxed `compositeKeyHash`, the code calls `b3.a_2.p` with the `c2.g_2.g` setter. Every one of these branches writes the comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. Nothing is wrong with the logic. The fully qualified name is just noise in an already crowded expression, and the file already lists some of its other dependencies as imports at the top.

My plan is to add a single import for `kotlin.jvm.internal.Intrinsics`, placed with the other imports between the `k0` and `q0` groups, and then shorten all three call sites to `Intrinsics.areEqual`. I will not wrap the check in a helper, even though it repeats three times. That would change structure rather than just presentation, and the goal here is only readability. Before adding the import I need to check that no other type named `Intrinsics` is in scope in this file. If one were, the short name would bind differently.

The same cleanup belongs in the related files. In the flashlight and brightness timers, the `coerceIn` call inside the progress animation should go through an imported `RangesKt`. In the two slider-based sections, `SliderValueChange` and `SliderValueChangeFinished` should be imported rather than qualified with their package. Since this is pure name resolution, nothing at runtime should differ. A compile plus a quick pass over the affected screens should be enough. The one check worth keeping is that the key hash still triggers `b3.a_2.p` when it changes, and only then.